After a library name followed by a dot, as in "use work.util_pkg." or "u : entity work.", completion also lists libraries, which cannot appear at that point. The list should offer only the members of what was typed: a package's declarations, or a library's entities. This keeps the suggestions correct and short.

In R2LProposalManager, the scope-candidate step always adds scopeContextElem.getLibrariesWithPrefix(prefix, matchFlags) and then getEntitiesWithPrefix. That is right for a bare name at the start of a path. After "work." it is wrong, because a library cannot be nested in a library. The walker is also gaining a separate route. For "entity lib." the parser is meant to produce ENTITY_UNIT, which should resolve through findEntityOrLibrary. A path that ends in a library or a package is meant to go through findLibraryMember. This method still runs for the entity case, though, so I need to guard the library candidates here. The guard checks scopeContainer.names: if it is null or empty, nothing has been typed before the prefix, and libraries still apply. Once a name has been typed, only entities remain.

I am choosing this guard over dropping libraries entirely. Dropping them would break completion of "entity wo" and of the start of a use clause. The tests should pin down two cases. "use work.util_pkg." should give WIDTH, the incr function, bus_t and mode_t in that order. "u : entity work." should give exactly counter and top, with no library names.